The test helper that stands in for the system content service holds on to every sync status listener that code registers through ContentResolver.addStatusChangeListener. It also offers a way for tests to fire sync status changes at those listeners. Tests probably no longer need to drive sync status, so this is unused state that carries over between tests. The fake content service should accept the listener calls, answer every call with an empty default, and keep nothing.

Right now contentService() clears a static list of ISyncStatusObserver and installs a Proxy as ContentResolver's sContentService. For addStatusChangeListener the proxy adds args[1] to that list, and for removeStatusChangeListener it removes args[0]. Every call then gets a default answer from its return type: false for boolean, 0 for int, 0L for long, null for anything else. The public syncStatusChanged(mask) then calls onStatusChanged on a copy of that list. This gives the helper a second job and static state that only matters to tests that push sync status changes. I doubt any test still does.

My plan is to delete the list, the bookkeeping in the proxy and syncStatusChanged, and to keep the default-return logic as it is. Registering and unregistering a listener still succeed and record nothing. I'm choosing to remove the mechanism rather than keep it for later. An unused static registry is easy to leak between tests, and an app that registers a listener only needs the call to succeed. I'll also rewrite the javadoc so it says the service takes the listeners and answers the other calls with nothing. The ISyncStatusObserver import can go. ArrayList and List may still be used elsewhere in the class, so I'll check before touching those imports.

Before deleting syncStatusChanged I need to search the tests for callers, because any caller would stop compiling. Nothing new needs testing here. What matters is that the existing tests that go through contentService() still pass, with ContentResolver calls, including addStatusChangeListener, returning defaults and not throwing.